The data binding implementation classes compare variable ids against hard-coded numbers (13 for the click listener, 19 for the view model) and pass those same numbers to property-change notifications. If the generated id table is ever renumbered, for example by adding a new bindable variable, bindings silently stop accepting their variables. Ids should always follow the generated table.

Right now ActivityBusSearchBindingImpl.setVariable treats 13 as the onClickListener variable and 19 as the viewModel variable. It returns false for anything else, so a caller that passes the real generated id after a renumbering would see the variable rejected. setOnClickListener and setViewModel also call notifyPropertyChanged with the bare 13 and 19. Those numbers are only right as long as the BR class keeps the same ordering. The comment in setVariable even spells out that the two numbers are the generated ids, which is the coupling I want gone. The fix is to refer to BR.onClickListener and BR.viewModel directly, and that needs an import of com.solveto.busridecode.BR. I'm choosing that over fresh local constants or an updated comment, because a local copy would drift in exactly the same way.

The same literal pattern shows up in the other binding impls: the ride code, bus time, NFC, line search detail, line fragment, bus line and bus home bindings. The bus home one also uses 1 for appViewModel. All of them need the same treatment, plus the BR import where it's missing. Dirty-flag values stay as they are. The comments that mention 13 and 19 should probably be reworded so they no longer restate the numbers. A test should confirm that setVariable accepts BR.onClickListener and BR.viewModel and returns true for them, and returns false for an unrelated id.